The pull listener on the second "my idols" web view activity is written against short, cryptic pull-to-refresh names (interface n, method a, types g, u, l). It needs to use the library's readable pull-event API instead, with the same behaviour. Otherwise it falls out of step with the other refresh listeners that now use readable names, and it may stop compiling against the library.

Right now MyIdolsPullEventListener implements n and overrides a(g, u, l). It logs the state and the direction. When the state is not u.REFRESHING and the direction is l.PULL_FROM_START, it sets activity.loaded and reloads activity.webView. The other listeners in this package are moving to PullToRefreshBase.OnRefreshListener and OnRefreshListener2 with proper generics, so this listener should match them. I'm keeping it as a pull-event listener rather than turning it into a plain refresh listener. The logic depends on the state and direction of every pull event, and OnRefreshListener only fires once a refresh actually starts.

So I'll implement OnPullEventListener<WebView>, because the refresh view wraps a WebView. The override becomes onPullEvent(PullToRefreshBase<WebView>, State, Mode). The comparisons move to State.REFRESHING and Mode.PULL_FROM_START, and the condition stays exactly the same. Two things still need checking. First, MyIdolsWebViewActivity2 probably registers this listener on a PullToRefreshBase<WebView>, and that registration must type-check. Second, other callers of the old single-letter names need updating too. A test should confirm three things: a pull from the start in a non-refreshing state reloads the page and sets loaded, a REFRESHING state or a pull from the end does nothing, and the two log lines stay as they are.